Shopping cart change events are unreliable. When a screen stops listening, its subscription to the cart event stream seems to stay open and keeps taking events. Events from quick add/remove actions can also arrive in a different order from the actions. Listeners should be cleaned up when they stop, and events should follow the order of the actions.

Right now getCartChanges opens a fresh subscription on the cartChangeEvents broadcast channel and wraps it with receiveAsFlow. Cancelling a collector of that flow does not cancel the underlying subscription channel, so every collector that goes away probably leaves an open subscription behind that the broadcast channel keeps delivering to. Switching to consumeAsFlow ties the subscription's lifetime to the collection: when collection completes or is cancelled, the channel is cancelled. The catch is that a consumeAsFlow flow can only be collected once. That is acceptable here because every call opens a new subscription, but callers that cache the returned Flow and collect it twice would fail. That still needs a look.

The ordering problem comes from sendCartChangeEvent launching on Dispatchers.Default. Each event becomes a separately dispatched coroutine, so two rapid calls can run their send in either order. Starting with CoroutineStart.UNDISPATCHED runs the coroutine body on the calling thread up to its first suspension. When send does not suspend, events go out in call order. It only dispatches if send actually suspends. A test should check that a cancelled collector's subscription is closed and that sequential events arrive in order.